Screens read a data toggle's state both as a Kotlin property and through isOn(). They also expect the toggle to expose an id and a flag saying whether the switch can be turned. Today the state is private, and there is no id and no active flag, so those screens and holders fail to compile. The wanted result is a toggle that serves both the property style and the call style.

Right now DataToggleForm keeps its state in a private `on` field and exposes it only through isOn() and setOn(). Other code wants more than that. SectionWithToggleHolder sets `isEnabled` from `dataToggleForm.isActive ?: false`, so isActive has to be a nullable Boolean. Some screens also read isOn as a property and need an id to key form fields. Forms key fields by the title's string resource, so I plan to derive id from titleRes, then fall back to toggleRes, then to 0. I default isActive to true so existing toggles stay switchable.

Making `isOn` a public var causes a JVM signature clash. Its default getter and setter would be isOn() and setOn(Boolean), which are the same signatures as the existing functions. I rename the accessors to getOnState and setOnState with @JvmName. That way isOn() and setOn() keep working for callers that use the call form, and Kotlin code can still use the property. One thing to watch: inside isOn() the bare name `isOn` must resolve to the property and not recurse into the function. A test should check that the property and isOn() agree after setOn(). It should also check that id falls back correctly when titleRes is null.